On the privacy settings page of the started launcher, the wellbeing tile's "request my data" does nothing useful. After the user has opted in, opening the page again should offer both "request my data" and "keep enabled", but one of them goes missing. Pressing "request my data" shows a loading dialog whose work never starts, so no request reaches the backend and no answer ever comes. What is wanted: the request goes to the configured backend, the success dialog appears, and its "open link" opens the download the backend returns. Users rely on this to get a copy of their data.

Today the dialog dispatcher builds a dialog with content by passing only the layout id to the builder's setView. That inflates the layout, but nothing runs the content's callback. The loading content for the wellbeing data request does its work, the call to the backend, inside that callback. So the request never starts and the loading dialog just sits there. Separately, when the dispatcher renders a page, each ButtonText goes to the positive, negative or neutral slot by its style. The wellbeing page, once the user is opted in, has two buttons of the same kind, "request data" and "keep enabled". The second setPositiveButton (or setNegativeButton) call replaces the first, so one button disappears.

For the content I will inflate the layout myself into a FrameLayout root, attach that root with setView, and then call builder.contentCallback with the content view and an AnimationContext. That context carries the host, the builder's context, the root, and a CoroutineScope derived from the dispatcher's scope plus a SupervisorJob. The SupervisorJob keeps a failed request from cancelling the dispatcher's scope. Closing the dialog is meant to cancel the work. I could instead hook the dialog's show listener and look the view up afterwards, but then the work waits on window timing, and the callback would need a scope from somewhere anyway. Inflating with the root as parent, without attaching, keeps the layout params right.

For buttons, I will keep a set of the ButtonTypes already placed on the page. A button whose type is already taken goes to the neutral slot, so both stay on the dialog. This probably relies on the first positive being "request data". The test assumes that by clicking positive, and I should confirm the page's item order. A page with three buttons of one type would still lose one, because only the neutral slot is spare. For now no page needs more. The click path also changes: the listener receives the continuation after an asContinuation2() conversion. That name is unclear, and I still need to check that it matches what the listener expects.

The test needs a real backend round trip, so it starts a BackendStandIn serving files from target/test-served. It points the app at it through the ServerHosts.PROPERTY system property, and clears that property in a finally so other tests are unaffected. It sets up HomeActivity and builds a PrivacyController over the shared preferences. It then dispatches PrivacyPageAction with page 4 and clicks positive ("count me in"), dispatches again, and clicks positive ("request my data").

The response arrives on another thread. So the test polls, idling 20 at a time for at most 100 rounds, until the latest dialog's title equals the analytics_request_data_successful_title string. Then it clicks that dialog's positive "open link" button and takes the next started activity. It asserts that the intent's data string starts with the takeout download address the served response names, and it includes the intent in the failure message. Together this checks that the content callback runs, that "request my data" keeps the positive place, and that the answer's link is opened.